On the phone login screen, if a request for an SMS verification code fails, either because the server rejects it or because the network request errors, the send button stops responding. The user can't ask for another code without leaving the screen. Login failures are also silent: a network error or an unreadable response just closes the progress dialog with no message. The countdown label can also keep ticking after the screen is destroyed. A failed code request should allow an immediate retry, a failed login should tell the user so, and the countdown should stop with the screen.

The send-code click handler guards against repeated taps with isSend. Once the image code checks out, it sets isSend to true, clears isFinsh and calls senSMS(). The only place that clears isSend again is the end of the countdown in autoGo(), and the countdown only starts when the server answers with a true result. If the result is false, the server's msgInfo is toasted and nothing else happens. If Volley reports an error, "短信验证码发送失败" is toasted and nothing else happens. Either way isSend stays true with no countdown running to reset it, so every later tap is ignored. That is the stuck button.

The narrow fix is to clear isSend in both failure paths: the false-result branch and onErrorResponse. I don't want to move the isSend assignment until after the request succeeds. It has to be set before the request goes out, otherwise fast double taps would fire several requests while the first is still in flight. So the flag keeps its meaning as "a send is in progress or the countdown is running." Only failures give it back early. The comment by the click handler and the one inside the success callback should say this now.

Login has a similar gap. In the response listener, anything thrown while reading the UserInfo result lands in an empty catch. The error listener only dismisses selectDialog. In both cases the user sees the dialog vanish and nothing else. I'll toast "登录失败，请稍后再试！" in the catch and after the dismiss in onErrorResponse. The comment above the try then needs to say the exception ends with a login failure message, not with no message.

The countdown has a lifecycle bug that the existing comments already admit. autoGo() posts the first tick through handler, but the runnable reschedules itself with tv_SMSCode.postDelayed. onDestroy calls handler.removeCallbacksAndMessages(null), which only touches the handler's own queue. So after the first tick the loop survives the activity and keeps touching the view and the fields for up to 90 seconds. Rescheduling through handler.postDelayed puts every tick in the queue that onDestroy clears. I prefer that to adding a removeCallbacks on the view, because one queue and one cleanup call is simpler. The comments on autoGo and onDestroy should then say every tick goes through handler.

On edge cases: the countdown still decrements before display, resets second to 90, sets isFinsh and clears isSend at zero, and I'm not changing that. Clearing isSend on failure doesn't fight the countdown, because on failure the countdown was never started. The only thing that runs is the toast, so a retry starts from a clean state.

A test should pin the retry. With the test server set up to fail code requests, fill in a phone number and the current image code, then click the send button twice. After each click, wait until a new toast appears and assert that it reads "短信验证码发送失败". Before the fix, the second click is swallowed and no second toast ever appears. The login toasts and the handler change could get their own checks, but the stuck button is the regression that matters most.